The DouYin config screen has no way to fetch the recommended shop words, so its recommendation list stays empty or stale. It needs to reload those words into its shop recommendation state, just as the tag editor does, so both screens offer the same suggestions.

DouYinConfigModel, a MineViewModel, already issues requests through ApiClient and ApiService. Each one goes on Schedulers.io(), is observed on the main thread, and is registered with addCallback, passing Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER for completion and subscription. The tag editor probably loads recommend words through getRecommendWords into a shopRecommend field. This model exposes no equivalent, so the config screen cannot refresh them. I'll add a public loadRecommend that follows the same request pattern. Success and error go to the existing RecommendCallback and RecommendErrorCallback from app.config.callback, constructed with this model, rather than new inline lambdas. That way both screens write shopRecommend the same way and treat failures the same way.

Still to check: those callbacks accept this model type, this model has the shopRecommend they write to, and whoever opens this screen calls loadRecommend. A test should confirm that a successful response fills shopRecommend and that an error goes to the error callback rather than escaping the stream.